The memory cache's eviction callback field is named `diskCache`, and the local variable in the eviction handler is called `writer`. Both names suggest a disk-cache writer, but the field is just a generic resource-removed listener. Rename them so the code reads correctly and doesn't mislead callers.

MemoryCache extends LruCache and holds a public ResourceRemovedListener in a field named diskCache. When an item is evicted, onItemEvicted casts it to Resource, copies the field into a local called writer, and calls onResourceRemoved if both the listener and the entry are non-null. Nothing in the type or the call ties this to a disk cache. The names only describe one possible consumer, and whoever reads the class has to work out that it's really a generic hook. I'll rename the field to listener and the local to match, keeping the type, the null checks and the copy into a local exactly as they are.

The field is public, so every place that assigns or reads diskCache has to switch to the new name. That still needs a search across the project, because the compiler will only catch Java references. Reflection or serialization by name would not show up as compile errors. No behavior changes, so the existing eviction tests should be enough. A test should still pin down two things: a set listener receives the evicted Resource, and a null listener or null entry causes no call.